The cache-refresh job in CacheSportsbook2 is harder to read than it needs to be, and it no longer matches the style of the sibling CacheSportsbook job. Its database calls wrap their query parameters in explicit arrays, including empty ones for queries that take no parameters. The timing log at the end uses a cryptic variable named `c` and a separate `div` constant. I want the code tidied so it reads like CacheSportsbook. Behaviour must not change: the queries, their parameters, the log text and the 1.5-second warning threshold all stay the same.

CacheSportsbook2 builds the sportsbook cache from several queries against the `matche` table. There are the sports list, the top competitions, the countries, and then a competitions list for each country. Every `HikariCP.fetchAll` call passes its bind values as an explicit array. Three of them pass `new Object[]{}` because the query has no placeholders. The per-country query passes `new Object[]{countryId}` for its single `country_id = ?`. After the work is done, the job computes `elapsedTime` and divides it by a `long div = 1000` into a double named `c`. It logs `consumerTag + "[Time:" + c + ",Status:" + ackStatus + "]"`, at warn level when `c >= 1.5` and at info level otherwise.

Nothing here is broken. The code is noisy, and the names hide what the values mean. CacheSportsbook already calls `HikariCP.fetchAll(connMDB, sql)` with no parameter argument, so the two-argument form is in use elsewhere. That suggests `fetchAll` takes its parameters as varargs. If so, the array wrapping is redundant and the call sites can pass values directly: nothing for the three parameterless queries, and `countryId` alone for the per-country one. I still want to confirm the signature. If the two-argument call is a separate overload rather than varargs with an empty array, I need to check that it binds no parameters and returns the same kind of `ResultSet`. The single-argument case also needs care. A lone `String` passed to an `Object...` parameter is wrapped into a one-element array, so `countryId` still binds to the one placeholder. The SQL strings themselves stay exactly as they are.

For the timing, I want a name that states the unit. I'm renaming `c` to `seconds` and dropping `div` in favour of dividing by the literal 1000. This matches the form CacheSportsbook is moving to, `(double) elapsedTime / 1000`. The cast applies to `elapsedTime` before the division, so the arithmetic stays floating-point and 1750 ms still gives 1.75. The existing comment describes exactly that example, and it stays accurate. The comparison stays `>= 1.5`, so a run of exactly 1500 ms is still logged as a warning. The log string keeps the same literal text around the value.

I considered extracting a shared helper for the timing and logging, since both cache jobs repeat it. That would touch more code than a readability pass warrants. The two jobs also log through their own `ILOGGER`, so a helper would need a logger threaded in. Keeping the logic inline, just named consistently, is the smaller and clearer step. In the sibling file I'll also give the unclear `markeTSQl` and `sport1` names descriptive ones, but that is outside this class.

A test should pin down that behaviour is unchanged. The per-country competitions query must still receive `countryId` as its only bind value, and the three parameterless queries must receive none. For the log, the threshold needs checking at its edge: 1499 ms logs at info level, 1500 ms and 1750 ms log at warn level, and the message includes the value formatted as before, for example `Time:1.75`.